The store list helpers and listeners reach into StoreListFragment through static accessor wrappers like getLoadMode, getActivityOf and getSearchParam, which make the code hard to read. I want them to use the fragment's own members and accessors directly, keeping behaviour unchanged.

CartDialogListener reorders results by calling OrderParamRewriter.applyOrder with the owner's query, a load mode taken from StoreListFragment.getLoadMode(owner), and the selected index. It passes the activity's searchOption, fetched through StoreListFragment.getActivityOf(owner). It then calls applyOrder a second time on whatever query the owner holds after loadQuery, and replaces the last history page with that result. The static indirection hides what is being read. The fragment already exposes getStoreActivity(), which BackClickListener uses, so I'll read this.owner.loadMode and this.owner.getStoreActivity() directly. Those are probably wrappers over the same state, but I'll confirm that loadMode is visible from the listener's package before deleting the wrapper.

I'm deliberately keeping the two-step evaluation order. applyOrder must still run again after loadQuery, because loadQuery may change owner.query. StoreLoginListener and ProgramListAdapter get the same treatment for searchParam, autoRequested, programs, hitCount and the count texts. In StoreLoginListener, searchParam must still be assigned before buildPageUrl and loadQuery read it. Once every caller has moved, I'll check for any remaining users of the static helpers and remove them. A test should show that selecting a sort order calls loadQuery and replaceLastPage with the same URLs as before.